The sample detail callback loads the sample picture through calls that do not match the image library's public API. The screen should load the sample picture, or the default sample drawable when there is no picture key, using the library's documented calls so it builds and shows correctly.

In `SampleDetailCallback2`, the detail result fills the price, weight and ingredient labels. It then loads the image with `com.bumptech.glide.m.a(...).a(...).a(activity.ivSample)`. These single-letter names are unclear, and they probably do not resolve against the Glide API the project builds with. `StoreCheckDetailAdapter` has the same `Glide.c(...).a(...).a(...)` pattern, so I'll fix both the same way. I'll use the standard `Glide.with(activity.getActivity()).load(...).into(activity.ivSample)` chain rather than adding a wrapper helper, because the call sites are small and stay readable.

The conditional argument stays as it is. An empty or null `samplePicKey` falls back to `R.drawable.sample_default_pic`. The mixed int/String ternary still needs a `load` overload that accepts it, which I should confirm. The callback reads activity fields directly, so those fields must not be private; related screens are being loosened to package visibility, and I should check this activity too. A test should pin down that an empty key shows the default drawable and a non-empty key is passed to `load`.